The custom page test for downloads builds its own fake browser by hand: a browser component with a view intent filter for https links. The store link test already has nearly the same setup for http links. This duplicated test scaffolding should be shared, so both tests set up "only a browser can take links" the same way, and future changes land in one place.

Today, in downloadsGoToAnAppForTheirTypeElseOutsideAndGeolocationIsDenied, the CustompageTest method turns on checkActivities on the shadow application. It then registers a "browser.Browser" component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. StoreLinkTest has a private onlyWebLinksOpen helper doing the same thing, except it hardcodes "http". The only real difference is the scheme, so I'll make that helper package-visible and give it a scheme parameter. Then CustompageTest can call StoreLinkTest.onlyWebLinksOpen("https"), and the existing StoreLinkTest callers pass "http". I'm leaving the helper where it is and not moving it into a new utility class. It's one small method and both tests probably share a package, which package visibility needs. That's worth a quick check. Its doc comment talks about the store app, so it should be reworded to be about schemes generally.

After this, the Application, ComponentName and IntentFilter imports and the local app variable in CustompageTest are unused and should go. Behaviour must stay the same. The typed PDF intent still resolves first. Once the https browser is registered, the next started activity should have a null type. For StoreLinkTest, the http web store URLs for Play and Amazon should still come back.